The group chat edit screen imports LoadState, MembersRepository and MessageViewModel from old package paths that no longer match where these types live. Those paths should point at the current packages so the screen compiles and shares the same types as the other group chat screens.

This file pulls LoadState from app.client.core.common, MembersRepository from app.client.core.feature.im.groupchat.repository, and MessageViewModel from app.client.core.feature.message.model. Other group chat screens, including the apply and settings activities, now take them from com.briretix.android.ui.LoadState, com.briretix.android.gravity.im.groupchat.repository.MembersRepository and base.app.core.feature.message.conversation.MessageViewModel. If this file keeps the old paths, it either fails to resolve them or ends up with a second copy of each type. Then a LoadState value or repository handed between screens would not match.

I'll only repoint those three imports. The call sites stay as they are, because the simple names don't change. GroupChatEditViewModel and its factory stay under app.client.core for now. I still need to check that they expect the relocated MembersRepository and MessageViewModel, or the constructor types won't line up. The real check is a clean build of this screen. Beyond that, I want a quick run through editing a group to confirm the load-state UI still reacts.